In the Policies tab, the Edit button on the policy toolbar always opens the policy selected in the flat policy list. If I select a policy in the policy-set tree instead and press Edit, it opens the wrong policy or nothing at all. Edit should open whichever policy I last selected, in the list or in the tree. Separately, viewing the full attribute value when the attributes table is empty should not fail.

Right now the `_ptEditBtn` action listener always passes `_policyList.getSelectedValue()` to `_kpat.editPolicy`. That ignores the policy set tree, even though the tab already has `FocusListenerForList` and `FocusListenerForTree` that switch selection context when focus moves. I'll keep a `_policyListSelected` flag. The list's focusGained sets it to true. The tree's focusGained sets it to false, but only when `getLastSelectedPathComponent()` is non-null, so merely tabbing into an empty tree doesn't steal the context from the list. The flag needs a field declaration; its default value still needs a look, and true probably preserves today's behavior. When the flag is false, Edit takes `_policySetTree.getSelectedNode()` and edits only if the node's user object is a `ModelPolicy`. Tree nodes can also be policy sets or other objects, and those should be silently ignored rather than cast. I prefer tracking focus to checking which component currently has focus, because clicking the button moves focus onto it.

The popup that shows the whole attribute value reads `getValueAt(0, 1)` unconditionally, which fails when the table has no rows. I'll return early when the row count is 0. Tests should cover these cases:
- editing from the list still works
- a tree-selected policy is the one edited
- a non-policy tree node does nothing
- an empty attributes table doesn't throw